The remote config data source no longer fits the code around it. The remote config interface and repository now expect RxJava 3 `Single` everywhere, and the data source still returns a different `Single` type. It also leans on a few helpers that the rest of the module is moving away from. Bring the data source in line so the module builds on one Rx library and one JSON library again. Behaviour must not change:
- `remoteString` still looks up a key in a string-to-string map.
- The home API path still falls back to version "A" on any error.
- The GNB category badge check still answers whether the badge has not yet expired.

Right now `RemoteConfigDataSource` imports `rx.Single`. Its neighbours have moved to `io.reactivex.rxjava3.core.Single`: `WadizRemoteConfigInterface`, `RemoteConfigRepository` and the card data sources. The repository passes the data source's Singles straight through, so the types have to match. The fix is to switch the import. The method bodies build on `activateForRx` and the usual `map` and `onErrorReturn` operators, so they should carry over as they are, provided `activateForRx` on the remote config wrapper already produces an RxJava 3 `Single`. I need to confirm that.

`remoteString` builds its parameterized Map type with `JsonTypeUtils.newParameterizedType`. I am moving it to Moshi's `Types.newParameterizedType` with the same arguments, `Map` with `String` keys and values. That matches what `getConfig` probably deserializes with. The behaviour stays the same: null when the "remoteString" entry or the key is missing. That fits the interface, which now declares `remoteString` as returning `String?`. The interface's doc comment still says it always returns a non-null String, so that comment probably needs a look as well.

In `getMainApiPath` the error fallback uses `Optional.orDefault(HomeAPIDto("A"))`. I am replacing it with `Optional.of(HomeAPIDto("A"))`, which is the same constructor the success branch already uses. The result is that subscribers still never see an error and still get a present "A" DTO. I will also update the KDoc so it no longer mentions `orDefault`.

`isNotExpireRemoteGnbCategoryBadgeConfigDate` calls `UrlUtils.isNotYetStarted(config?.expiredAt)`. I am moving it to the `parseDate()` extension from `app.ext`, called on the nullable `expiredAt`. That only works if `parseDate` accepts a nullable receiver and returns the same Boolean meaning. I need to check this, especially when `expiredAt` is null or the config is missing, and when the value fails to parse.

A test should pin down four things:
- the map lookup in `remoteString`, for a present key and a missing one;
- that `getMainApiPath` emits `HomeAPIDto("A")` wrapped in `Optional` when the source errors;
- the badge check for a future `expiredAt`, a past one and a null one;
- that everything compiles against the RxJava 3 interface.